The gauge code is cluttered with explicit float casts that do nothing: casts on a value that is already a float parameter, and casts on operands that Java would widen to float anyway inside mixed arithmetic. This makes the fill-width, clip and text-position maths in the draw and value-setting code harder to read and review. Sibling components (label, box, sprite, options screen) have the same clutter. I want these expressions written plainly. Drawing, clamping and layout must give exactly the same numbers as today, because any pixel drift in gauges would be visible.

Today the gauge's draw path computes the fill width as the ratio times a cast of the inner sprite's width minus twice the border. In non-overlay mode it computes the outer sprite's remaining width by casting the outer width before subtracting border plus fill. When it centres the value text it casts the font's vertical centre offset. `p_SetValue` casts its own `float` parameter `t_value` before comparing it with 0.0 and with `m_maxValue`. It also casts `m_width` before multiplying it by `p_GetRatio()` to size `m_boxInner`. None of these casts changes a result. Each one either repeats a type the value already has or repeats the promotion Java does anyway when an int meets a float in `+`, `-`, `*` or a comparison.

So the problem is readability, not behaviour. The casts make every line longer and hint that something subtle about integer versus float maths is happening when nothing is. That makes the layout arithmetic, which the nearby comments explain carefully, harder to check against those comments.

I want to check that each removal really keeps the value the same. For `(float)(m_spriteInner.m_width - m_border*2)`, if both operands are ints the subtraction happens in int either way, and the result is widened to float when it is multiplied by `t_insideRatio`. If the width is a float, the subtraction is already float. The same reasoning covers `m_spriteOuter.m_width` minus a float sum, `m_centreOffsetY` added to a float position, and `m_width` multiplied by a float ratio. Widening an int to float is exact in these ranges, so results are bit-identical. I leave alone the `(int)` narrowing casts passed to `g_DrawImageRect`, and also the `(float)` around `m_border` added to `t_width` and the `(float)` wrapping the rounded result assigned to `m_boxInner.m_width`. I keep the `(int)` casts because removing them would not compile, while the two `(float)` casts repeat a widening Java does anyway. `ccRound` then receives the same float value as before.

The same cleanup belongs in the sibling components so the codebase reads consistently. The label's centre-offset and text-width maths, the box's rect and outline calls, the sprite's screen clamping and label-based sizing, and the options screen's path concatenation (`String.valueOf` on a value that is probably already a string) all get it. In the sprite, assigning an int difference to the float `m_x` is an implicit widening, so dropping the cast there is fine too. Other components probably carry the same pattern and are worth a look.

A test should pin the numbers down rather than the source form. `p_SetValue` should clamp negatives to 0 and values above `m_maxValue` to the max. With boxes, 30 of 100 on a 200px gauge should give an inner box 60 wide. For drawing, 50 of 100 with a 120px sprite and 10px border should clip at 60px, and the outer sprite's remaining width should match the outer width minus border plus fill. The text position should still include the font's centre offset.